The JSON adapter for BlendPaintColorListData talks to Moshi's reader, writer and adapter objects through single-letter method names like `a`, `f`, `z`, `E`, `d0`, `b` and `i`. It reads values off the data class through `d()`, `a()`, `b()` and `c()`. None of these say what they do, so checking the adapter against its comments takes guesswork. Sibling adapters already use Moshi's documented names. This adapter should read the same way, and reading and writing JSON must behave exactly as it does today.

This adapter handles an object with four keys: "tone", "color", "contour" and "glow". They are registered as options in that order, and one list adapter for List<BlendPaintColorData> serves all four. The read loop works like this. Unknown keys have both their name and their value skipped. An explicit JSON null for any key throws through Util.unexpectedNull. Each key it reads clears one bit of a mask that starts at -1. After the object closes, a mask of -16 means all four keys were present and the plain constructor applies. On the write side, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise it opens an object, writes the four keys in the same order, and closes it. All of that is sound. The trouble is that every call into Moshi uses an unclear short name, so nothing in the code confirms that `h0` followed by `i0` really is "skip name, skip value".

The need is readability and consistency. The neighbouring adapters, for example CollageFilterCategoryDataJsonAdapter and CameraUnknownFilterDataJsonAdapter, already use Options.of and moshi.adapter. The comments in this file already describe behaviour in terms of those real operations. So I will map each short name to its Moshi counterpart by the role it plays:

- the options builder becomes of, and the adapter lookup becomes adapter;
- beginObject, hasNext, selectName, skipName and skipValue go on the reader, and fromJson on the list adapter;
- endObject goes on the reader;
- on the writer, beginObject, name and endObject, with toJson on the adapter.

The reader and the writer each use the letter `z` for beginObject but different letters for endObject, so I have to go by position, not assume the same letter means the same call.

The accessors on the data class need the most care. The writer pairs "tone" with `d()`, "color" with `a()`, "contour" with `b()` and "glow" with `c()`. The letters are not in key order, so I must follow those pairings and not the alphabet. They become getTone, getColor, getContour and getGlow, which means BlendPaintColorListData has to expose getters under those names. That class needs a look to confirm it does, or it must be updated alongside this file.

I could leave the calls alone and explain each one in a comment. That would keep two vocabularies in the file and would drift from the sibling adapters, which are being moved to the real names in the same pass. Regenerating the adapter from scratch is another option, but it risks changing the defaults path or the exception messages. A name-for-name swap keeps every branch, the mask arithmetic, the -16 check and the error text exactly as they are.

Some edge cases must stay intact:
- A repeated key overwrites the earlier value, and its bit is simply cleared again.
- An explicit null throws at once, before the object is finished.
- An absent key leaves its bit set, so the defaults path runs. That path is outside the hunks I'm touching, but it probably relies on the same mask.
- The key spelling on the write side must still match what selectName accepts.

Tests should pin down the following:
- A round trip of a value with all four lists returns an equal object.
- An unknown key sits between known ones without breaking the read.
- A JSON null for each key raises the unexpected-null error naming that key.
- Omitting one key takes the defaulted construction, not a failure.
- Written output has the keys in tone, color, contour, glow order, each holding the list from its own getter. This is the check that catches a wrong accessor mapping.
- Writing a null value still produces the nullSafe() message.